The game screen classes are full of noise that makes the spawn and collision code harder to read than it needs to be. The hit flags are boxed Booleans, objects pulled from map layers are cast to a type they are immediately cast to again, and there are casts around values that are already integers. I want this screen and its sibling screens tidied so the spawn formulas and hit logic read plainly. Every enemy, saucer and prize must still appear at exactly the same position, and scoring and beam removal must behave exactly as before.

In this screen the beam collision passes track hits with `acierto` and `acierto2`, both declared as `Boolean`. They are only ever set to literal true or false and tested in an `if`, so each assignment boxes and each test unboxes for no reason. A primitive `boolean` has the same meaning here, and it cannot be null. The comments about a beam being removed at most once and not scoring twice stay true, because the flow does not change.

The spawn code has several casts that do nothing. Enemies from the tmx layer are placed at `(int) (244 - posicionY) - Variables.SCROLLTRACKER_Y`. `posicionY` is already an `int` local, so the inner cast converts an int to an int. Dropping it leaves the same expression, evaluated in the same order, with the same result type. The comment's example still holds: posicionY 100 with SCROLLTRACKER_Y 20 gives 124. The prize spawn uses the same formula and gets the same cleanup.

The map-object loops have two oddities. The prize loop casts `iterador322.next()` to `RectangleMapObject`, stores it in a `MapObject` variable, and then casts it to `RectangleMapObject` again on the next line. The saucer loop does `enemigocogido = ((RectangleMapObject) enemigocogido)`, which assigns the variable to itself and is dead code. In both loops the later cast into `premioRectangleMapObject` or `naveRectangleMapObject` does the real work. It stays, so a non-rectangle object in those layers still fails at the same point as before. I am not adding a type check, because that would change behaviour, and this is meant to be a pure cleanup.

The saucer constructor call needs the most care. The x argument is `(int) (Variables.VIEWPORT_WIDTH)`. The sibling screens drop `(int)` casts on the viewport constants and drop a `/1`, which suggests those constants are already ints. I should still check the declaration in `Variables` before removing the cast, because if VIEWPORT_WIDTH is a float, removing it could change the argument type or stop the call compiling. For y, the expression `((244 - posicionY) * (480)) / 244` becomes `(244 - posicionY) * 480 / 244`. Java evaluates `*` and `/` left to right, so the multiply still happens before the integer division, and the truncation is the same. The outer `(int)` around the whole term minus `SCROLLTRACKER_Y` stays, since that subtraction may not be integral. The comment's example of posicionY 122 giving 240 still holds.

The same patterns appear in the other screens. MyGameScreen2, 4, 5, 6 and 7 use boxed hit flags, cast the result of `next()` before assigning it to a `MapObject`, self-assign `enemigocogido`, or cast `VIEWPORT_HEIGHT` and `VIEWPORT_WIDTH/1`. I will apply the same cleanup there so the screens stay consistent. Any remaining screens probably share the code and still need a look.

There is no logic to test as such. What a check should pin down is that the computed spawn coordinates do not change. For a regular enemy and a prize, posicionY 100 with SCROLLTRACKER_Y 20 should give y = 124 and x = VIEWPORT_WIDTH. For a saucer, posicionY 122 with SCROLLTRACKER_Y 0 should give y = 240. A frame where one beam overlaps two ships should still score both ships, remove the beam once without an IllegalStateException, and not let that beam score on a saucer afterwards. A clean compile also confirms the constant types are what I expect.